In a private chat, tapping the first slot of the input bar (录音, voice) opens the call panel instead of the recording panel, so nobody can record a voice message from there. Calls belong to the fifth slot. The voice slot should open the recording panel, and only after the same checks calls use: the two users must follow each other, and the user must not be live. With only a one-way follow, both the voice slot and an audio call from the call panel should be refused with the toast "互相关注后，才可使用该功能". The tests should cover both cases.

Today the voice slot posts the "VoicePlugin" event. `ConversationPresenter.onClickVoicePlugin` handles it by calling `checkAndStartCall(0, 0)`. That method fetches the relation between the two users and runs its checks in order: mutual follow first, then that the user is not live. For mode 0, once both pass, it calls `view.getInputComponent().clickFifthPlugin()`, which opens the call panel. So the voice slot ends up as a second way into calls, and recording is unreachable. The existing call test even relies on this. It taps child 0 of `plugin_layout` and waits for `tv_call_audio`.

The fault is the last step of mode 0. It targets the wrong slot. I keep the relation check in front of the voice panel, because recording is also meant only for users who follow each other. I only change what mode 0 opens: it calls `clickFirstPluginSilently()` on the input component. The "silently" part matters. Clicking the first slot normally posts "VoicePlugin" again, so the opening step must not re-enter the check, or it would loop. I could instead let the first slot open its panel directly and skip the presenter, which would be simpler, but that would drop the mutual-follow rule for voice. The comments on `onClickVoicePlugin` and in the `onSuccess` block still say mode 0 opens the call panel, so I reword them to say the recording panel.

The call flow through the fifth slot stays as it is. That panel's audio button runs mode 4 with mediaType 1, which applies the same mutual-follow check before it starts an audio call. A request that fails still does nothing.

`CallTest` needs reworking. The dialling test now taps child 4, the call slot, waits for `tv_call_audio`, and taps it. The mutual-follow setup moves into a shared `PrivateChatTest.followEachOther`. That helper saves each user into `UserSession` before calling `follow`, probably because the request runs as the signed-in user. I also pull the connect, idle and launch steps into an `openChat` helper so the new test can reuse them. The private chat tests that record voice now go through the first slot as well, so they also need the follow set up and `RECORD_AUDIO` granted.

The new test signs in two fresh numbers, so its state cannot collide with the dialling test. It makes only me follow other. Tapping slot 0 must show the refusal toast and must leave `recorder_iv_button` absent, so the recording panel never opens. Tapping slot 4 must still open the call panel, because the panel itself is not gated. Tapping its audio button must show the same toast and leave `RongCallClient.getInstance().getCallSession()` null. I call `ShadowToast.reset()` before each half so the second check cannot pass on the first toast. I match the toast text through `UserJobs.shows` on the toast's view instead of relying on toast ordering.

The first test must keep pinning down what it did before: the call is dialled, connects and hangs up, and the chat ends with exactly one `MEDIA_SENT_TYPE` record. The new test pins down that a one-way follow is refused in both places and that neither the recording panel nor a call session appears. Together they guard against the voice slot drifting back to the call panel and against the call losing its mutual-follow gate.